The code that decides where an attachment comes from compares `AttachmentBean.from` against bare integers (1, 2, 3, and also 4, 5, 6 in other places). Nobody can tell what a number means without reading comments, and the comments disagree in places. The preview activity, the attachment helper, the adapter and the pickers should all express each source by a readable name that means the same thing everywhere.

Right now `AttachmentPreviewActivity` uses the raw value of `attachmentBean.from`. In `preview()`, anything other than 1 downloads, and 1 shows the local file through `Drawable.createFromPath(localUri)`. In `checkDownload()`, 2 picks the `_mid + ".zip"` cache file and 3 picks `_mid + "_" + _part + ".zip"`. If the zip isn't cached, 2 goes to `downloadDropBoxFile()` and 3 goes to `downloadAttachmentFile()`. The same numbers appear in the helper, the adapter, the photo and video pickers, and the compose helper. Those places also use 4 for team space, 5 for forwarded and 6 for draft. The activity's comments describe 2 as "the drop box", and the helper also sends 2 to `downloadDropBoxFile()`.

I'm adding named constants on `AttachmentBean` (FROM_LOCAL_UPLOAD, FROM_MY_SPACE, FROM_ATTACHMENTS, FROM_TEAM_SPACE, FROM_FORWARD, FROM_DRAFT) with the same integer values. I'm replacing every comparison and assignment across these files, not just this activity, so no raw literal is left behind. I'm choosing constants over an enum because `from` is an int field that is probably serialized or passed in intents, and the helper uses `switch` on it. That means the constants must be compile-time `static final int`. Behaviour must not change: the values stay 1–6, and the fall-through cases are untouched. A value other than 2 or 3 still leaves `zipFile` as it was. A test should check each constant's numeric value and that each source still routes to the same preview or download path.